Delivery dates can currently be chosen in the past. The calendar screen rejects a selected date only when it falls in the current month of the current year on an earlier day, so any day in a previous month or previous year is accepted and the order carries an already-expired date. Any date before today should be rejected with the existing "当前日期已过期,请重新选择" message, and today or any later date should still be allowed. This check happens in three places: the date-click callback and two button paths.

Today's year, month and day are stored as `year`, `mouth` (1 to 12, from Calendar.MONTH + 1) and `day`. Each expiry check currently requires `year == getmSelYear()`, `mouth == getmSelMonth() + 1` and `day > getmSelDay()` all at once. The only thing compared in order is the day, and only when year and month match exactly. So a selection in last month, or in any earlier year, passes, because the first two equalities fail and the whole condition is false. This is the cause of the bug.

I could extend the condition by hand: earlier year, or same year and earlier month, or same month and earlier day. That spreads a three-level comparison over three call sites, and it repeats the `+ 1` month offset each time, which is easy to get wrong. Instead I will have the month view return the selected date as one yyyyMMdd number, with the month already 1 to 12. I will then compare it against `year * 10000 + mouth * 100 + day`. Both sides use the same encoding, so a single integer comparison orders them correctly across months and years. The month view needs this new getter, probably built from its selected year, zero-based month + 1 and day. I will also update the comment in the init code so it no longer refers to adding 1 to the selected month.

The condition stays strictly greater-than, so today itself remains allowed. A test should check that yesterday is rejected, a day in the previous month with a larger day number is rejected, and any date in the previous year is rejected. It should also check that today and a later month are accepted, all at the date click and at both button paths.